The test file server never slows down /stream.bin, because a length-less download is always served in one go. A test cannot pause a download of unknown length while it is still running, so resuming such a download stays untested. With a delay set, /stream.bin should also trickle out slowly, like a short range does.

FileServer writes the body in 1 KB pieces inside the loop from `from` to `to`. It sleeps `delayMillis` after each piece only when the delay is positive and `to < data.length - 1`, meaning a range that stops short of the end. /stream.bin always runs to the last byte, so it never sleeps. A download of unknown length therefore finishes before a test can pause it. I want a test that starts stream.bin with a delay, waits for the first chunk file to gain bytes, pauses, then resumes with the delay at zero and checks that the whole file arrives. That needs /stream.bin to be slow too.

Rather than add a new field or endpoint, I widen the sleep condition. A delay now also applies when `path.equals("/stream.bin")`, and I update the class comment to match. Whole-file requests to /file.bin keep their current behaviour, so existing tests that set a delay should probably be unaffected. That still deserves a look.

With empty data the loop body never runs, so there is nothing to sleep through. The empty-stream test is unaffected.